Robolectric app tests leak state between runs. A kick-out dialog that `ResponseHandler` holds statically survives from one test into the next, so later tests can fail or behave differently depending on run order. Each test should start from a clean slate, the way it already does for the user session.

`AppTestBase`'s setup already starts a fresh `BackendServer`, points `FGoodsApp.apiUrl` at it, and uses `ReflectionHelpers.setStaticField` to null out `UserSession`'s static `instance` before building the application. `ResponseHandler` also keeps a static `kickOutDialog`. That dialog probably belongs to an activity from an earlier test, and the handler may skip showing a new one while the field is non-null. Either way, it carries over across tests and ties them to an activity that no longer exists.

The base class already resets singletons by reflection, so I do the same for `kickOutDialog`, right after the session reset. This avoids adding a test-only reset method to production code. The field name must stay in sync with `ResponseHandler`; if it is renamed, the reflection call fails loudly at setup, which is acceptable. A useful check is two tests that each trigger a kick-out and each expect the dialog to appear.